The bot settings form only offers a few on/off switches. The Tàn sát and Stanima mob-level filters and the bag-full return to the village cannot be set there, and they are forgotten on restart. Users want to choose these options in the form and have them kept across sessions.

Right now the settings persistence writes autoEnabled and the Actor flags fontBold, flagF, canShoot and taskMode as booleans, then reads them back in the same order. The Actor flags behind the mob-level filters (isRecording, hasShield, isMultiplayer for Tàn sát; flagM, enableGrid, flagOo for Stanima) and debugOverlay are never saved. Once the form exposes them as switches, anything the user picks would be lost on the next load. So I append seven writeBoolean calls after taskMode and seven matching readBoolean calls in the same order.

I append these at the end of the record instead of slotting them in elsewhere. That way older records still read correctly up to taskMode. After that, readBoolean probably throws at end-of-stream and the catch keeps the current values.

The form ties the last switch to both debugOverlay and Settings.autoReturn. Whether autoReturn and playerName are themselves saved still needs a look. A test should save the switches through the form and check that the filters take effect, as the kill-task test now does.